After a purchase, the post-purchase dialog shows a pharmacy switch dialog on top of itself after a short delay. That delayed call is never cancelled. If the user leaves the screen, backgrounds the app or dismisses the dialog before it fires, it can still try to show the switch dialog on a fragment that is no longer visible, which risks crashes or a stray dialog. The switch dialog should only appear while this dialog is on screen, and otherwise wait until it returns.

Right now onActivityCreated builds a local Handler and posts a Runnable that calls showPharmacySwitchDialog after 700 ms. Nothing holds a reference to either one, so nothing can remove it. The callback runs whatever the fragment's lifecycle state is at that moment. If the fragment has been stopped, or its state already saved, stacking another dialog at that point is probably what goes wrong. Posting a delay from onActivityCreated has no tie to visibility.

I'll keep a Handler and the Runnable as fields. onActivityCreated will only mark the switch as pending. onStart posts the delayed Runnable when it is pending, first removing any copy already queued so it can't run twice. onStop removes the callback. The Runnable clears the pending flag before it calls showPharmacySwitchDialog, so after it has run, later restarts don't show the dialog again. If the fragment stops before the delay ends, the flag stays set and the 700 ms wait starts over on the next onStart. That keeps the original "let this dialog appear first" behaviour. The flag is not saved in savedInstanceState, but onActivityCreated runs again after recreation and sets it again, so that case still behaves as before. A test should check three things: the switch dialog appears once after onStart plus the delay; stopping before the delay means it never appears while stopped; and restarting later shows it exactly once.